Our copy of FragmentStrictMode exposes its default policy and findPolicy result through a FragmentPolicy type. That type does not match the Policy nested type that AndroidX fragment strict mode code expects. Callers should receive that Policy type, with the lax policy as the default.

Right now FragmentStrictMode declares defaultPolicy as FragmentPolicy.DEFAULT, and findPolicy returns FragmentPolicy. Per the comments, findPolicy walks up the parent fragments but always ends up with the default policy. So the behaviour stays the same and only the type is wrong. Code that expects androidx.fragment.app.strictmode.FragmentStrictMode.Policy probably cannot use what we return. I plan to import that nested Policy and retype both defaultPolicy and findPolicy's return to it. The default becomes Policy.LAX, which plays the same role as the old DEFAULT constant: no checks. Keeping a separate FragmentPolicy with a conversion step would only add an extra layer for a value that never changes.

The rest of findPolicy's loop stays as it is. Other places that reference FragmentPolicy still need a look and probably need updating, or the class may have to go. A test should check two things. First, findPolicy returns Policy.LAX for a null fragment. Second, it returns Policy.LAX for a nested fragment chain.